Setting a profile photo is unreliable. After taking a picture, the app sometimes grabs the wrong image, because it takes the "last" row of a gallery query that has no defined order. If no photo is found or the copy fails, it carries on anyway and may leave a broken half-written file behind. When a picture is picked from the album, the crop writes its result back over the user's original gallery image. The camera path should reliably use the photo just taken and stop cleanly on failure, and the album path should never modify the chosen image.

The camera-result branch queries `photoUri` with no sort order and calls `moveToLast`, assuming the last row is the newest shot. Without an ORDER BY, the provider may return rows in any order, so "last" is not guaranteed to be the new photo. Sorting by `MediaStore.Images.ImageColumns._ID` ascending makes `moveToLast` land on the highest id. That is probably the most recent insert, and it is a cheaper and more direct fix than sorting by date or adding a selection. If the query throws or returns nothing, `imageFile` stays null, and the later copy code would fail on it. So I return early in that case.

The copy into `file2` catches `FileNotFoundException` and `IOException` but then falls through to use the copy. On either failure I delete `file2` so no truncated jpg is left, and return. I need to check that `file2` is declared before the try so it can be reached from the catch blocks.

In the album path, `cropedImageUri` is set to `data.getData()` and is also passed as the crop "output", so the crop overwrites the user's picked image. I keep the picked URI in a local `pickedUri` for `setDataAndType`. I point `cropedImageUri` at a new file under external storage named from `System.currentTimeMillis()`, matching the camera copy's naming. This needs `Environment` imported if it is not already.

Tests should check that the chosen row is the max `_id`, that a missing image causes a return with no copy, that failed copies leave no file, and that album crops leave the source untouched.